Several Robolectric test classes each carry their own copy of the same helpers. One starts WorkManager afresh for each test, because the library's startup initializer does not run here. One idles the main looper until a condition holds or a timeout passes. One collects the texts a view hierarchy shows. The copies have already drifted: one reports "condition not met" and the others name what they waited for. I want these helpers in one shared place, with the same behaviour and messages everywhere, so new tests can use them without copying them again.

Today StartTest, FlowTest and QuoteCauseTest each reset WorkManagerImpl's private sDelegatedInstance and sDefaultInstance fields by reflection and then call WorkManager.initialize with their own Configuration. Only the executor differs: a single thread in two of them, a fixed pool of two in QuoteCauseTest. Each also has a private until that idles the main looper, polls a check up to 200 times with 50 ms sleeps, and throws "Timed out waiting for $what". SymptomsAndHistoryTest keeps a companion waitFor with the same loop but the bare message "condition not met", plus another copy of the recursive texts walker.

I'll move all of this into the StandIn object that the tests already use for start, server and signIn. startWorkManager will take the Configuration, so each test keeps its own executor and only the reset-and-initialize part is shared. For the polling loop I want one core that returns a value: waitFor(what, seconds, value) returns the first non-null result. until then becomes a thin wrapper that maps false to null. The 200 × 50 ms bound becomes a default of 10 seconds, checked at seconds * 20 tries, so existing timing stays the same. Giving `what` a default lets SymptomsAndHistoryTest call until with just a lambda, and it now gets the "Timed out waiting for" message. texts keeps the same layout-order walk.

In the callers, the private copies go, along with imports they no longer need such as WorkManagerImpl, TextView and Looper. The callers import StandIn.until, and StartTest and SymptomsAndHistoryTest also import StandIn.texts. QuoteCauseTest keeps its Looper import. This is a test-only refactor, so the check is simply that the moved suites still pass unchanged.